When dropped log events are recorded, the code calls a single-letter method with a reason taken from an unclearly named nested type. This is hard to read and maintain. The call should use the descriptive recording method and the readable dropped-event reason type, with the same behaviour.

For each entry of the invalid-payload map, RemoteDataTask unboxes the value as an int row id. It then calls runner.i.d with that id, the INVALID_PAYLOD reason from g4.c_2.a_2, and the key as a string. The behaviour is fine. The problem is the names: d and g4.c_2.a_2 hide what the call does. I want the same call to read as recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD, and I need the LogEventDropped import for that. I am keeping the loop as it is, including the unchecked casts. So a null value still throws NullPointerException during unboxing, and I am not changing that here.

This rename spans files. AnalyticsBridge records MAX_RETRIES_REACHED through the same store method, so it has to switch to the new names in the same pass, or the build breaks on the store type. The store's method and the reason enum probably need renaming wherever they are declared. The test should still check each mark as id, reason, key, in order: (3, MAX_RETRIES_REACHED, "cct"), (1, MAX_RETRIES_REACHED, "fll"), (2, INVALID_PAYLOD, "log"). It should also check that a null map value throws NullPointerException.